The audio floating widget has several problems. When the play strategy changes to type 5, the widget stays hidden until something else happens to re-check its visibility, even though type 5 is supposed to show it. The "为您提供沿途风光…" feedback tip can also pop up on top of the feedback page itself, because the page check compares against the wrong class. On top of that, the controller no longer compiles against the updated routing and transition helpers. The widget should react to a strategy change right away, the tip should never cover the feedback page, and the controller should build again.

Right now the controller only works out whether the floating view is visible from its own triggers. Nothing lets the player side say "the strategy changed, check again". Type 5 should now show the floating window, so when the strategy switches to 5 the view stays out of date. I'll add a small public entry point on the controller that just calls the existing updateVisibility(). It needs no new state and keeps the visibility rules in one place, so I don't copy them into callers. I still need to check that updateVisibility itself treats type 5 as visible, and the strategy-switching code has to call the new method. The museum page now goes through museumVM.switchPlayStrategy, which is probably the natural place to trigger it.

The tip logic has a plain mistake. It is meant to skip the dialog when the current activity is ScenicCorrectiveFeedbackActivity. Instead it compares the activity's class name with ScenicTipStore, a storage helper that is never an activity, so the guard never fires and the tip can stack over the feedback page. The fix is to compare against ScenicCorrectiveFeedbackActivity. The rest of the logic stays as it is: the tip is shown only when curActivity is non-null and the tip for that type has not been shown yet. markTipShown still runs in the dialog callback, and only BUTTON_POSITIVE opens the feedback page.

The remaining edits are API follow-ups. RouteHelper's launch method is probably now startActivity, as the museum activity already uses it, so the feedback, MuseumActivity and MuseumHallMapActivity launches switch to it with the same extras. The TransitionUtils builder is probably now addTransition(...).begin(). It still has to start before the visibility change so the fade is animated. A test should check three things: the tip is not shown while the top activity is the feedback page, it is shown once otherwise, and calling the new method after a switch to strategy 5 makes the view visible.